Plain string elements inside JSON arrays do not survive extract-and-merge. An array mixing objects, strings and numbers, such as a string after numbers in a list, does not merge back to the original text. Strings in arrays should be extracted with their index context and rebuilt exactly.

In the loop that walks array elements, the `String`/`JSONSQString` branch calls `handleString` and then moves on. It never emits the skeleton text that follows the element: the separator, line break and indentation before the next item or the closing bracket. That is what `handleEmbeddedJSONArraySkeletonSuffix(i, isEmbeddedJSON)` is for, and I probably need to check that the other element branches already emit it. Without it, a string in the middle or at the end of an array merges back with missing layout. I'll call it right after `handleString` with the same index and embedded flag, rather than adding separator logic inside `handleString`, which also serves non-array values. The quoted-array check has a related flaw. It looks only at whether `getValueString()` starts with "[" and does not contain `["`. So a node that isn't a string value can be mistaken for a quoted array. I'll require `node.isValueString()` as well.

Tests should pin down several things. A numbers array ending in a string extracts with the context "/nested/numbers/[2]" and round-trips the pretty-printed document. A top-level array of an object, a string and a number merges back byte-for-byte, plus the trailing newline the writer adds. The numbers case also covers the string being the last element, just before the closing bracket.